MainActivity and OpenVpnConnection are cluttered with dead code: local variables that are assigned and never read, casts whose result is thrown away, a reassignment of a list to the value it already holds, and throwaway array writes that do nothing. The imports these leftovers need are then unused too. Lint and IDE warnings pile up, and readers waste time wondering whether the statements matter. Clean these out so the files say only what they do, with no change in behaviour.

In MainActivity, checkSdkVersion reads Build.VERSION.SDK_INT into a local that nothing uses. onLoginEvent, onLogoutEvent and onSignupEvent each cast their argument to UserProfile and discard the result before calling refreshState. In the message handling, list is already set from messageListResponse.msgs and then set to the same value again inside the null/empty check. OpenVpnConnection has the same pattern: an unused SDK_INT local after the permission-cancelled status, and several writes of a string into a fresh one-element array that is dropped at once, in the log callback a(LogItem) and near the state update. None of these reach any state, so I delete them along with the Build and UserProfile imports they needed.

One thing to watch: the casts to UserProfile would throw ClassCastException on a wrong type, so removing them does relax a check. Nothing reads profile, so I accept that. logItem.b(null) also goes away, and I should confirm it has no side effects before dropping it. checkSdkVersion and a(LogItem) stay as empty overrides because the interfaces need them. No new test is needed. The existing build and any connect or login flow tests should pass unchanged, and the lint warning count should drop.